CameraActivity still builds its view model and its status-bar inset handling as inline lambdas. Other activities now route the same kinds of callbacks through the shared SDK callback and dispatch classes. CameraActivity should do the same so the screens stay consistent. Behaviour must not change: the top bar placeholder still matches the status bar height, insets are passed on unconsumed, and the view model stays scoped to the activity.

Today the lazy `viewModel` calls `ViewModelProvider(this)[CameraViewModel::class.java]`. The listener registered on `binding.root` with `ViewCompat.setOnApplyWindowInsetsListener` sets `binding.jappKey`'s layout height to the system-bars top inset and returns the insets unchanged. WebViewActivity's inset listener is moving to `ListenerAdapter(0, this)`. CameraFoodRecordActivity's view model is moving to `SwitchSupplier(24, this)`. So I route CameraActivity the same way, taking branch 22 for the view model and 23 for the insets. I don't add a new one-off listener class for this single activity.

The shared classes pick their behaviour by an integer, so branch 22 has to return a `CameraViewModel` obtained through `ViewModelProvider` on the activity. Otherwise the `as CameraViewModel` cast fails, or the instance no longer survives configuration changes. Branch 23 must reach `binding.jappKey` from the passed activity, so I need to check that `binding` is reachable there. It must also return the insets unconsumed. The indices must not collide with 0, 9 or 24 used elsewhere. I also need to check whether the `ViewModelProvider` and `WindowInsetsCompat` imports become unused in this file. A test should pin that the placeholder height equals the status bar top inset, that the insets are passed on unchanged, and that `viewModel` returns the same `CameraViewModel` across a configuration change.